DecorationBean exposes its boolean flags (bought, forever, new, owned, worn) as functions, unlike other beans in the project that now use properties. Callers want to read them as plain properties, isBuy, isForever, isNew, isOwn and isWear, with unchanged meaning.

Right now DecorationBean has five functions, isBuy(), isForever(), isNew(), isOwn() and isWear(). Each compares one integer field to 1: sale_way, forever, is_new, is_own and in_use. Other beans such as AuditCheckResult and BizFirstChargePackInfo are moving the same kind of checks to getter-only properties. I want this class to match, so call sites read decoration.isOwn rather than decoration.isOwn(). I'm keeping the names, because a Kotlin property named isX still compiles to a JVM getter isX(), so Java callers keep working unchanged. A plain stored val would be wrong here. It would be computed once and could go stale.

Only the value 1 means true, so 0, 2 or any other value still gives false, matching the doc comment. Every Kotlin call site that uses the parentheses form has to drop them, and I still need to find those across the project. A test should build beans with 1, 0 and another value for each field and check each property.